The Christmas creeper has no spawn egg. Players and map makers cannot find one in creative or use it in commands. Add a spawn egg item with the id "christmas_creeper_spawn_egg" now, so its id, model, name and creative-tab placement can be set up before the creature's entity type is ready.

Right now MMItems registers the Christmas armor sets through the armor helper and the ITEMS deferred register, but it has nothing for the creeper. A real spawn egg needs an EntityType to point at. The creeper's entity type is probably not registered yet, so I can't make a working egg that spawns it.

I'll register a plain item through ITEMS.registerSimpleItem under the name christmas_creeper_spawn_egg and leave a comment saying it stays plain until the entity type exists. That fixes the id now, so later I only need to swap how it's built. Its resources can go in place around it, and players and commands refer to the id, which won't change. The catch is that the item spawns nothing when used for now. I still need to check the model JSON, the lang entry and any creative-tab listing in other files. A test should confirm the item registers under that id and shows up where it's listed.